The update-vehicle-number screen still relies on ButterKnife annotations to fill its vehicle-number field and submit button. As the project moves away from that binding library, those fields would stay unset. The screen should find its own views so it keeps working and can be driven from the consolidate-flow tests.

Right now UpdateVehicleNumberActivity declares etVehicleNo and submitButton as package-visible fields marked with @BindView. Something outside this class, probably the base activity calling a bind step, fills them in. Once that injection goes away, both fields stay null and the first use of the EditText or SubmitButton crashes. I'll drop the butterknife import and the annotations, make the two fields private, and assign them with findViewById for R.id.et_vehicle_no and R.id.submit straight after super.onCreate, before anything reads them.

That placement assumes the content view is already set by the time super.onCreate returns. I'm inferring that from the old binding having worked, but I still need to check it in TrackedActivity, because otherwise the lookups return null. The private fields also mean anything outside the class that was reaching into them would break, and that's worth a quick search. A test should run the consolidate job through to this screen, type a vehicle number, press submit, and confirm the request goes through.